When an accepted order's work date falls in a later year, the order detail screen does not open properly for the buyer or the yoker: fields such as the order number, status and total do not all appear. Such an order should open fully, show "已接单" and the price, hide the countdown, and still let the buyer bring up the cancel dialog with its reasons.

The detail screen probably derives a countdown from the order's workDate, which is stored as a date plus a time string such as "2025-… 10:00". I suspect the parsing or the remaining-time calculation assumes the date falls within the current year, or within some window near it, and fails on a date a year out. That would abort the binding before the number, status and total are set, and leave the buttons unwired. I still need to look at how OrderDetail turns workDate into a countdown. I want a far-off date to simply skip the countdown and leave the rest of the binding alone, rather than special-casing the year. Clamping the value would give a misleading timer, so hiding it is cleaner. Both order types, buyer and yoker, go through the same screen, so the fix has to cover both paths.

The test builds an accepted order and moves its workDate to one year from now in the server store. As the buyer it checks that the number, the "已接单" status and "30元" all appear and that tv_countdown is not shown. Then it taps bt_calorder_b and waits for a dialog containing ll_reason. As the yoker it checks the same number, status and total.